The parcel guards in EGiftCommerce, and the argument guards in the other value objects, go through MenuFavouriteProduct.read, whose name does not say what it does. Null parcels and arguments should fail fast with Kotlin's standard null-parameter check, so the intent is obvious to readers.

Today writeToParcel and Creator.createFromParcel both begin by passing the parcel and an empty string to MenuFavouriteProduct.read and discarding the result. The comment in writeToParcel only records that the call is made; the name suggests reading a favourite product, which has nothing to do with a Parcel. Across these classes the helper is probably acting as a null guard. I could wrap it in a better-named local helper, but Intrinsics.checkNotNullParameter is the runtime check Kotlin itself emits for non-null parameters, so calling it directly says exactly what is meant.

I keep the empty message string so the guard stays the same shape. The same replacement is needed in SelectedStore, History, Tender, Tenders, CardMinimal, and the receipt and entity constructors. Classes that no longer use MenuFavouriteProduct drop that import. Here I keep it until I have checked that nothing else in EGiftCommerce uses it. A test should pin down that a null parcel is rejected in both methods, and that a round trip still preserves price, currency, taxCode and taxable in that order.